Requests with Chinese or other non-ASCII text reach the server garbled. Responses that are not valid JSON, or that have no code, crash the app when they should just yield no result. This leaves the web service client unreliable for real users.

The generic parsing method runs `gson.fromJson(result, ResultMessage.class)` and then calls `msg.getCode().equals("1000")` without guarding anything beyond a null check on `result`. A malformed body makes Gson throw. A body that parses to null, or that has no Code field, causes a NullPointerException. I want these cases to end with `t` still null. So I wrap the parse in a try/catch that prints the stack trace, check `msg != null`, and compare with `"1000".equals(msg.getCode())` so that a null code is handled too. This matches how the sibling parse helpers should report failures rather than swallow them silently.

On the sending side, `out.writeBytes(content)` writes only the low byte of each char. That corrupts any character outside Latin-1, which is why Chinese text arrives garbled. Writing `content.getBytes("UTF-8")` fixes the body. I probably still need to confirm that the request's Content-Type declares UTF-8. A test should cover a null or garbage result returning null, and a non-ASCII payload encoding as UTF-8.